Several things go wrong when a saved Form 2290 return is reopened and edited on the first-used-month screen. A restored prior-year return loses its month list as soon as the screen loads. An advance-year return is treated as a prior-year one. The advance due date is sometimes requested for the wrong tax year and is shown with stray backslashes. The screen can crash when the return's tax year is missing. A failed request leaves the progress indicator spinning forever, and the database the screen opens is never closed. Restored returns should load and display correctly, and the screen should clean up after itself.

When a saved return loads, GetFumValue fills in the prior-year spinner and then disables it. The spinner's item-selected listener skips only its first call, through the checkPrior flag. Any later call rebuilds PriorYearMonthList from the selected position and throws away the months GetFumValue has just restored. The fix is to make the rebuild depend on PriorYearSpinnerValue.isEnabled(). A disabled spinner belongs to a restored return, so its own selection events should leave the list alone. A user-driven change on an enabled spinner still rebuilds it. Adding another one-shot flag would not work, because how many selection callbacks arrive is not something I can count on.

The year box handlers compare GetTyear to loginPojo.getTY() and to getadvanceyear2 by calling equalsIgnoreCase on GetTyear. GetTyear comes from the restored return and may be null, which would throw. I'll swap the receivers so the call goes on the computed or logged-in year. A null GetTyear then just compares as false. The prior-year box handler also has a logic gap. It treats any return whose year is not TY as a prior-year return, and that includes an advance return whose year is TY + 1. I'll add a second condition so the prior branch runs only when GetTyear equals neither TY nor getadvanceyear2. The current-year handler already separates the TY case from the TY + 1 case, so it only needs the null-safe swap.

getadvanceyear is shared state. setTheAdvanceValues sets it to TY + 1, but the year box handlers and GetFumValue overwrite it with TY. createForm2290 recomputes TY + 1 before it uses the value, but getDueDateForForm2290 sends whatever the field currently holds. So after the user clicks a year box, the due date is fetched for the wrong year. I'll do the same thing createForm2290 does and recompute getadvanceyear from loginPojo.getTY() + 1 right before setTY. Removing the overwrites in the handlers would be cleaner, but other code may read getadvanceyear after them, and that still needs a look. Recomputing at the point of use is the smaller and more certain fix. I'll update the Javadoc and the comment in the handler so they no longer say the due date call skips the recompute. One edge case remains: this still assumes TY parses as an integer.

In both restore paths the code already builds AdvanceDueDateString by removing backslashes from GetDUEDate. Yet it puts the raw GetDUEDate into AdvanceDueDate, so the user sees the escape characters. I'll show AdvanceDueDateString instead, so the stored value and the visible one match.

Two cleanup issues come next. One network callback has an empty onResultFail, so the progress indicator shown before the request never goes away when the request fails. It should call returnBaseActivityInterface.hideProgress(), like the success path probably does. The database handle opened in DefaultDeclartion is never closed. I'll add onDestroy to close db when it is non-null and open, and then call super.

Tests should cover several things. Restoring a prior-year return should keep its restored month list after load. Restoring an advance-year return should select the advance layout and not the prior one, even after the user taps the prior box. With a null GetTyear, the year boxes should not throw. getDueDateForForm2290 should send TY + 1 even after a year box click has reset getadvanceyear. The displayed due date should contain no backslashes. A failed request should hide the progress indicator. Destroying the fragment should close the database.